The two-argument invoke in DrawingRenderLambda is hard to read. Its parameters and the local holding the second argument have placeholder names that say nothing about what they carry. Anyone tracing how the composer and the changed-flags integer reach renderDrawing or renderDrawingWithLayer has to work it out by hand. The names should describe those roles, and behaviour must stay exactly the same.

Today invoke takes two Objects named p0 and p1. It casts p0 to m0.m_2 into a local called c, and it unboxes p1 into an int called intValue. It then switches on variant. Case 0 passes content as is to ColorPalette.renderDrawing. Every other variant first casts content to u0.b_2 and calls ColorPalette.renderDrawingWithLayer. In both calls the composer and the int are the last two arguments, which suggests they are the composer and the changed-bits value of a composable call. So I'll rename the parameters to composerArg and changedArg and the int local to changed. That keeps the name for the cast value different from the name for the raw Object.

This is a pure rename. The casts, the switch, the existing comments about the u0.b_2 requirement and the argument order all stay as they are, so a ClassCastException still happens for a non-0 variant whose content is the wrong type. Both call sites must use the new local name, and nothing outside this method needs to change. A test, if one is wanted, only needs to confirm that each variant still forwards the same composer and integer to the same ColorPalette method as before.